Callback parameters across the TV presentation code are typed with the project's own function interfaces (`l_2`, `q_2`, `p_2`), not Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas, and the duplicated types get in the way. Callback-taking constructors and fields should accept the standard Kotlin function types.

`ContentViewHolder`'s trailer-controls constructor takes its listener as `app.functions.l_2` and stores it in `state`. The other classes have the same problem. The presenters and click listeners use `l_2`/`q_2` for their decorate, focus and click callbacks. `ChannelSelectionGridPresenter` even carries two constructors, one for each family. A single-argument listener maps directly onto `kotlin.jvm.functions.Function1`, so the fix is to swap the import and the parameter type. I will not add an overload or an adapter that wraps `l_2`, because keeping both families is exactly what created the duplicate constructors.

The raw `Function1` type stays raw, as `l_2` was, so the assignment to `state` is unchanged. I still need to check how `state` is declared and how it is later invoked. Every call site that builds this holder must pass a `Function1`, so those callers probably need updating too. Once nothing references `l_2`, it can likely go. A test should construct the holder with a Kotlin lambda and confirm that the listener ends up in `state`.